Several navigation direction methods have names that don't match where they go. On the home screen, "to login" opens the sign-in dialog and "to settings" opens the watch-ads dialog, and similar mismatches exist on the update-info and sign-in screens. Callers are misled about the destination, so each method should be named for its real target.

In HomeFragmentDirections, actionToLogin returns GlobalNavDirections' actionGlobalSignInDialog, and actionToSettings returns actionGlobalWatchAdsDialog. There is even an inline comment admitting that actionToSettings opens the watch-ads dialog and not a settings screen. UpdateInforFragmentDirections.toHomeFragment actually returns the global sign-in fragment action, and SignInFragmentDirections.actionToMain returns the global update-info action. The targets are right; only the names are wrong. A comment can only warn readers about this, so I'd rather rename the methods to actionToSignInDialog, actionToWatchAdsDialog, toSignInFragment and actionToUpdateInfor, and drop the apologetic comments.

The returned NavDirections stay exactly the same, so behavior doesn't change. Every caller has to be updated: HomeFragment's ClickProfile and NoAds branches, and probably other callers of the sign-in and update-info methods, which still need a look. The class doc comment for the home directions should describe the sign-in and watch-ads dialogs. A test could assert that each renamed method still returns the same global action id as before.